The equipment detail binding, and its sibling bindings for the name item, checkable equipment and add-equipment rows, call and override methods with one-letter names such as a, b, c, d, e and g. They call view model accessors like A(), C(), F() and H() in the same way. Nobody can tell what the bindings do, and comments that cite "c()" or "d()" say nothing. These bindings also offer no way to set the view model by variable id. I want them to read and behave like normal data-binding classes, with meaningful names and support for assigning a variable by id.

Today EquipmentDetailBinding builds its views, tags the root through a(root), creates three ViewClickListener instances with ids 3, 2 and 1, and then calls d(). That d() sets dirtyFlags to 512 and calls g(). e() reports whether any dirty bit is set. a(int, Object, int) dispatches field changes: local field 0 is the view model and 1 is its equipment. c() reads values from the view model and writes them through android.databinding.a.d.a. Judging by their bodies, these are invalidate-all, request-rebind, has-pending-bindings, field-change and execute-bindings, but the names hide that.

The main problem is that nobody can read these names. A second gap is that the class has no setVariable override. setViewModel exists and notifies property 162, but generic code that assigns variables by id cannot reach the view model through this binding. The sibling bindings have the same gap.

I'll give every method the name that matches what it does: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and, in the bindings with included layouts, setContainedBinding. The text adapter becomes TextViewBindingAdapter.setText. I could leave the overrides alone and only add comments, but the comments already try that and still point at c() and d(). Real names make those comments self-explaining, so I'll update them to name the methods.

For setVariable I'll follow the usual shape. If the id is 162, I cast the variable to AddBaseEquipmentViewHolder, pass it to setViewModel and return true. For any other id I return false. The checkable binding does the same with AddEquipmentViewHolder, because that is the type its setViewModel takes. A null variable passes through to setViewModel, which already accepts a nullable model and leaves the texts null and the enable flag false. A variable of the wrong type under id 162 will fail the cast. That matches what generated bindings normally do, so I won't guard it.

Renames like these only compile if the other side changes in step. The base binding classes need to declare these names, and @Override on each method will catch any mismatch. The view model classes need real accessor names. getEquipment, getCost, getWeight, getCostType, getProperties, getQuantity, getQuantityType and hasCharacterEquipment replace the letter accessors. increaseQuantity, decreaseQuantity and addCharacterEquipment replace K, L and N in onViewClicked. The mapping from each letter to its new name has to come from the view model's own definitions. I must not guess it from the local variable a value lands in, because some locals here are named loosely. EquipmentNameItemBinding, CheckableEquipmentBinding, AddEquipmentBinding and probably other bindings get the same treatment. In the checkable bindings, invalidateAll and hasPendingBindings must also forward to the included name and description bindings. Behaviour must stay identical: the same dirty masks, the same listener ids, and the same write order in executeBindings.

Tests should pin down several things. setVariable(162, model) returns true and binds the model, and any other id returns false. A fresh binding reports pending bindings until its bindings execute. After executeBindings, each text view shows the matching view model value, and with no model it shows null. Clicking the increment, decrement and delete buttons calls increaseQuantity, decreaseQuantity and addCharacterEquipment respectively, and does nothing when there is no model. A change to the equipment's description should rebind the total text through local field 1.